The vehicle list screen imports the shared top bar under an old alias, CustomToolbarCenteredCompose, rather than its real name. That hides which component is in use and makes the code harder to search. The screen should refer to the component by its actual name, with no visible change.

VehicleListActivity imports app.core.TopBar and renames it to CustomToolbarCenteredCompose, then calls that alias inside the Scaffold's topBar slot. The title comes from R.string.vehicle_info, and onNavigationBackClick forwards to onBackPressedDispatcher. The alias is probably left over from an older toolbar. It makes a reader think this screen uses a separate centered toolbar when it uses the shared TopBar. I drop the "as" rename and call TopBar directly, keeping the same arguments. That is a purely textual change, so layout and back navigation stay exactly as they are.

Other screens that use the same alias should get the same cleanup, and I'll search the project for the alias to catch them. I also need to check that no local TopBar in this file would clash once the rename is gone. A test adds little beyond a successful compile. At most, a UI check could confirm the vehicle info title and the back action still work.